ConfigLoader's config download never closes the OkHttp response, on success or on failure. That leaks the connection and its body stream on every refresh, which can exhaust the connection pool and trigger leaked-resource warnings. The response should always be released once the download finishes.

In downloadConfig, the Response from call.execute() lives in a local inside the try block. The method then checks for a successful response with JSON status 0 before writing the cache through a FileOutputStream. The finally block closes only that stream, so the response is never closed on any path: a non-success status, a non-zero JSON status, a parse failure, or a normal write. OkHttp needs the response or its body closed to give the connection back to the pool.

I'll hoist response next to fos as a null-initialised local, assign it from call.execute(), and close it in the finally after the stream, guarded by a null check. That check covers exceptions thrown before execute returns. I'm not using try-with-resources because the method already cleans up fos by hand in finally, and this keeps both cleanups in one place without reworking the cache-write logic. A test should show the response is closed when the status is bad and when the write succeeds.